When the batch delete endpoint receives the same backup GUID more than once, it plans a separate delete task for every copy. Repeated GUIDs should produce only one delete task each, so duplicates in a request cannot create redundant or conflicting deletions.

In the batch path of TaskCreationService, I loop over the incoming StringDTO guids and call planDelete(guid, null) for each. Every result is added to the planned list, and nothing checks whether a value has already been handled. So a request that names the same backup twice plans its deletion twice, and probably yields two tasks for one backup.

I want to skip any value already seen in this request, before planDelete runs, so the second copy adds nothing and raises no error. I keep a HashSet of GUID strings. I only dedupe when both the DTO and its value are non-null. Null entries still go to planDelete, which keeps whatever handling it already has for them. The controller test should send a valid GUID twice plus an unknown one and still expect status 200 with exactly one task.